The animate-as-state helpers are hard to read and maintain. They take the composer as a `ChangeTracker` and call it through short opaque methods such as `J0`, `J`, `s0`, `U0`, `b`, `e` and `p`. Nobody can tell at a glance which calls open or close a group, which read or write a remembered slot, and which are change checks. Other composable files in the project are being moved onto the real Compose runtime `Composer` API. These helpers should match them and read as ordinary Compose code, with exactly the same behaviour.

The helpers `animateDpAsState`, `animateFloatAsState`, `animateIntAsState` and `animateValueAsState` each take a `ChangeTracker`, and `animateFloatAsState` and `animateValueAsState` cast it to `ComposerImpl`. Once cast, they call short opaque methods on it. In `animateFloatAsState` the default-spring branch opens group 1144115775 with `J0` and checks the 0.01 threshold with `b`. It reads the slot with `s0`, stores a new spring with `U0` when the slot is empty or the threshold changed, and closes the group with `J`. The other branch opens and closes group 1144225701 with nothing in between. `animateValueAsState` goes through the remember pattern in order for the state holder, the animatable, the channel, the sender and the runner. It uses `e` and `p` as the two kinds of change check.

The trouble is naming, not logic. `J0`/`J` pair up as start and end of a replace group, and `s0`/`U0` are rememberedValue and updateRememberedValue. `e` is changedInstance, and `p` and `b` are overloads of changed. The other files moving in the same effort use the same mapping: `p` becomes `changed`, `e` becomes `changedInstance`, and `L0` becomes `startRestartGroup`. So I follow that mapping here instead of inventing wrapper names. I type the parameter as `androidx.compose.runtime.Composer` and keep the `ComposerImpl` cast at each use site. That keeps the change mechanical and keeps every group key and slot order the same. I considered renaming `ChangeTracker` in place or adding helper methods, but that would leave this file out of step with its siblings.

The part that needs care is the split between `changed` and `changedInstance`. In the runner condition, `resultBuilder2` and `animatableValue` go through the instance check, while `animSpecState` and `finishedListener` go through the equality check. That split has to survive exactly, or the runner would be rebuilt at different times. The same holds for `targetChanged`, which stays as two instance checks. The float threshold check becomes `changed(0.01F)`, the float overload. The empty-slot comparison keeps using `ComposerImpl2.EMPTY` here, even though a sibling file switches to `Composer.Companion.getEmpty()`. Whether those refer to the same sentinel still needs a look. For now I leave that line alone so this step doesn't also change sentinel identity.

Some calls still go through unclear names, such as `androidx.compose.runtime.f.e` and `f.f` for state creation, and `Navigator.sideEffect` and `Navigator.launchedEffect`. I leave them as they are. The changed-mask arithmetic passed down to `animateValueAsState` also stays the same, for example `changed << 3 & 0x380 | changed << 6 & 0xe000` in the Dp path and `changed << 3 & 0xe000` in the float path, along with the defaults values 8 and 0.

Every caller that passes a `ChangeTracker` has to pass a `Composer` instead. The files seen alongside this one are moving their own parameters to `Composer`, so they should line up. Any remaining caller still needs to be checked so it compiles, and the `Composer` import is needed here too.

A test should compose a float animation twice with the default spring. It should confirm that the spring object is remembered and reused, and that changing the spec switches group keys without corrupting slots. A second test should change only the target value. It should check that the sender is rebuilt while the runner is kept, and that changing the spec state rebuilds the runner. That pins down the `changed` versus `changedInstance` semantics.